The project is moving to a newer Java-WebSocket library, and WebSocketServer no longer lives at org.java_websocket.WebSocketServer. LocalWsServer's injection adapter still imports and requests the old class, so it will not compile or link. It needs to point at where WebSocketServer lives now.

The adapter for LocalWsServer imports org.java_websocket.WebSocketServer. It also asks the linker for the supertype's members under the key "members/org.java_websocket.WebSocketServer", passing the trailing false and true flags. LocalWsServer itself now extends org.java_websocket.server.WebSocketServer and overrides onOpen, onClose, onMessage and onError. The adapter therefore names a class that no longer exists under that package. The import would fail at compile time. The string key is not checked by the compiler, so it would fail only at runtime, when the linker tries to find the supertype binding. Both the import and the string key have to change together.

The other adapters in this change are fixed the same way, for example the SimpleImageLoadingListener moving to core.listener and IntentAnnotationService moving to a new package. In each case only the fully qualified names change, and the request shape and flags stay the same. I will keep the address, authManager and eventService requests as they are. Other adapters or modules that may still reference the old WebSocketServer path need a look. A test should build the object graph and check that injecting a LocalWsServer populates its injected fields, authManager and eventService, without a missing-binding error for the supertype.